The image-picker grid sometimes shows two or more "add" tiles when the list is refreshed. With eight photos plus the add tile, tapping a photo passes the add tile into the preview as if it were an image. Reused image tiles can also lose their red frame. Each grid should show at most one add tile, every real image should show its frame, and the preview should contain only real images.

Right now `AddImageAdapter` appends `FLAG_ADD_ICON` whenever the last entry is non-empty and the list has fewer than 9 entries. The add marker is itself a non-empty string, so running that logic again on a list that already ends with the marker adds another one. I plan to also require that the last entry is not already `FLAG_ADD_ICON`. That keeps the existing rule that an empty list or a full set of 9 gets no add button. The image branch of `getView` makes `delete` visible but never `redRect`. A recycled view that was last used for the add tile probably keeps `redRect` hidden, so I set it visible next to `delete`.

The preview builder drops the last entry only when `count < 9`. Since the marker is only added when size is below 9, a list of 8 images plus the marker has 9 entries, and the marker gets passed to the preview. I add a second condition: also drop the last entry when it equals `FLAG_ADD_ICON`. Because of short-circuiting, `list.get(count-1)` is only read when `count` is at least 9, so it is never called on an empty list. Tests should pin down four things: refreshing twice yields a single marker, 8 images produce one marker, 9 images produce none, and the preview for 8 images plus the marker holds exactly the 8 images.